TimelineLauncher has fallen out of step with the code around it. The scope-set calls in its singleton accessor use the old method names, while the other singleton accessors in the codebase use `enterSingletonScope` and `exitScope`. It also refers to the person-card models through the `PersonCardGraphQLModels` container rather than under the names that code such as the person-card support declaration uses. As a result, this class no longer matches the APIs it depends on. It should build and behave as it does now: the same singleton handling and the same profile launch with its bundle.

Today the static accessor enters scope through `ScopeSet.get()` and `scopeSet.enter()`. It keeps the returned byte, enters the `SingletonScope` taken from the injector, builds the instance, and then unwinds both in nested `finally` blocks, ending with `scopeSet.restore(previousScopes)`. The launch path takes a `PersonCardGraphQLModels.PersonCardModel`. It builds the profile URL from the card id with `FBLinks.PROFILE_FORMAT`. If the card has context items, it reads the first node as a `PersonCardContextItemModel` and passes its type on when that type is neither null nor `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The helpers `getContextId` and `getDefaultVect2Fields` take the same card type.

The problem is naming, not logic. Other singleton accessors that move at the same time switch to `enterSingletonScope()` and `exitScope(previousScopes)`, and some also move from `ScopeSet.getInstance()` to `ScopeSet.get()`. The support declaration now refers to the card as `PersonCardGraphQLModels$PersonCardModel`, and the form of that name is unclear to me. It probably means the models are reached as separate classes rather than as members of a container. I could leave compatibility aliases on `ScopeSet` so this file stays as it is. That would keep two sets of names alive, though, and every other caller is being moved anyway. Matching the call sites is the smaller and more consistent step.

I keep the structure of the accessor unchanged. The scope set is entered first and the singleton scope second. Both are exited in reverse order inside `finally`, so a failing constructor still puts the thread's scope state back. The byte returned on entry is exactly what gets handed back on exit. For the models, I import the two card types directly and update the public `launch` signature and the two private helpers. Any caller of `launch` has to pass the same card type. The support declaration already does, but other callers still need a look. The null checks and the guard against the unrecognised enum value stay exactly as they are.

A test should pin down three things. The accessor returns the same instance on repeated calls. The thread's scope state after the call equals its state before, including when construction throws. For `launch`, the intent URL should be the formatted profile link for the card id. The bundle should carry the first context item's type only when that type is set and recognised, and a cover focus should never appear without its image URI.